The audio capture thread keeps a running total of what each read returns, but the counter is named as if it counts bytes. What `audioRecord.read` returns is probably a count of samples, so the name misleads anyone using the total. The counter's name should match what it actually counts.

Inside the `running` loop, `AudioCaptureThread` calls `audioRecord.read(buffer, 0, bufferSize)` and adds the result to `totalBytesRead`. The `buffer` is probably a short array, since that is what a sample count implies. If so, `AudioRecord.read` returns the number of samples read, not bytes. The field name therefore says the total means something it does not, and anyone converting it to bytes or duration gets it wrong. Renaming the field to `totalSamplesRead` fixes the meaning without changing behaviour. The summing, its start at 0, and the callback to `listener.onAudioData(buffer)` all stay as they are.

The field is package-private, so other classes in the package could refer to it. I still need to search for other uses before renaming. `bufferSize` comes from `getMinBufferSize`, which reports bytes, yet it is passed as the read length. That needs its own look rather than being folded into this rename. A test should check that after several reads the counter equals the sum of the values `read` returned.